The view-binding classes keep the views they attach click listeners to in private fields with numeric names like view2131297167. These names say nothing about which view they hold, so a reader cannot tell in unbind() which listener is being cleared. Give those fields names that say which view each one holds, across the fragment bindings, without changing what binding or unbinding does.

In SupplyFragment_ViewBinding, the constructor looks up R.id.startime and R.id.entime. It casts each one into the target's TextView field and also stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. unbind() later clears each listener through that private field and nulls the field. The fields are called view2131297167 and view2131296525. Only the order of assignment shows which is which, and a comment already has to explain the pairing. I'll rename them startimeClickable and entimeClickable, following the id or target field name plus a "Clickable" suffix. Then unbind() reads on its own. I'll apply the same scheme in OftenFragment, where tv_apply has no target field and the private field is the only handle, so tvApplyClickable. PersonalFragment has about two dozen of these fields, so it gets the same treatment.

I'm choosing a plain rename, not having unbind() reach the views through the target fields. The tv_apply case has no target field. Also, unbind() nulls the target fields before clearing listeners, so the private copies are still needed. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind(). Any comment that quotes the old name, like the one in OftenFragment, must change too. Behaviour must not change. A test should bind, click each view once, unbind, and check that clicks no longer reach the fragment.